Loading the days that hold tasks for the home screen's month pager happens in two places that disagree: one helper still fills the adapter's items from the DAO, and the job redraws the whole pager. There should be one month-loading path that marks days, and a test should cover it.

Right now LoadMonthJob does the work inline. It stores fragment.viewModel.monthTaskDays(month) in monthAdapter.markedDays under the "yyyy-MM" key, then calls notifyDataSetChanged, which rebinds every month page. Meanwhile loadMonthData in the actions package still assigns monthAdapter.items from taskDao.retrieveMonthEntries(month + "%"), so the two paths fill different state. I will make loadMonthData write markedDays from monthTaskDays, keep its notifyItemChanged on the computed pager position ((year - 2000) * 12 + monthValue - 1), and have the job's invoke delegate through scope.loadMonthData(fragment, month). That removes the duplicate and refreshes one page instead of all of them.

One thing to check is that the position comes from viewModel.selectedDate, not from the month argument. If a job runs for a month other than the selected one, the wrong page would refresh. The test in HomeTest should wait until markedDays for YearMonth.from(today) contains today's dayOfMonth, before it shifts the day.